The activity lifecycle callbacks in ActivityTracker begin with bare `activity.hashCode()` calls whose results are never used. They add noise, hide what each callback really does, and cost a small amount of work on every lifecycle event. The same pattern exists elsewhere, such as discarded `hashCode()` calls in MainActivityCallback. Tracking behavior must stay exactly as it is now.

Every callback in ActivityTracker starts with `activity.hashCode()` and throws the result away. That includes onActivityCreated, onActivityDestroyed, and the five empty ones: paused, resumed, save-instance-state, started and stopped. The call looks like a disguised null check, since it would throw on a null `activity`. The framework should not pass null here, so the check adds no real protection. The created and destroyed callbacks work on `ActivityStack.activities` and do not depend on the hash. Their remove-before-add and isEmpty-guarded logic remains unchanged. I am dropping the statement outright rather than replacing it with an explicit null check, because a null check would keep the noise the cleanup is meant to remove. One thing still needs a look: whether an Activity subclass in the project overrides `hashCode()` with side effects. I doubt it, but that and a null `activity` are the only ways removing these calls could change behavior.

The same cleanup applies to MainActivityCallback. There, a discarded `pendingUri.hashCode()` behind a null check goes away, along with an unused `defaultDispatcher` local. The launch calls keep their current dispatcher arguments. Tests should confirm that creating, recreating and destroying activities leaves one entry per live activity in `ActivityStack.activities`, and that the other callbacks do nothing.